The context-menu handling in Radio76610 uses placeholder names like item2 for the AudioItem pulled from the playlist in several cases (share, dialog, download, enqueue, cancel, delete). A nested loop counter is i2 and the small callback classes take a constructor parameter called radio76610. These names say nothing about their contents and make the long switch hard to read and review. Rename them to descriptive names so each branch reads clearly. The same cleanup is being done in the sibling activity and playlist manager classes. Behaviour must not change at all.

Radio76610 has a long switch over menu item ids. In case 6, 11, 12, 13, 19 and the share branch above them, each one fetches an AudioItem with playlist.getItem(iItemID) into a local called item2, null-checks it, and then reads its uri, title, type or isDownloadable(). The name item2 implies there is an item1 somewhere, which is misleading. Each of these is the only item in its own block. I want a name that states what the value is, so audioItem. It matches the type and doesn't clash with anything in those blocks that I can tell.

Why not reuse plain item? Further down, in the background task that walks the playlist, there is already a local named item inside the loop, and the nested callback classes have an item field. Using audioItem in the switch keeps the two places easy to tell apart when searching. The variables are block-scoped inside each case's braces, so reusing the same name across cases is legal Java. The case bodies already declare their own final locals, so no scope collides.

In that background loop the counter is i2, and it only feeds activityPlaylist.getItem. I need to check that no i is already in scope there before renaming it to i. The surrounding lines declare currentAudioItem and item but no i, so the plain name probably doesn't shadow anything. I'll confirm against the full method when compiling. The loop bounds and the isCancelled() break stay the same.

StreamMetadataCallback, FileMetadataCallback, FileErrorRunnable and NoItemRunnable each take a Radio76610 parameter named radio76610 and assign it to outer. That name just repeats the class name in lowercase. Renaming the parameter to radio is local to each constructor. Fields, call sites and behaviour are untouched, because Java parameter names aren't part of the signature.

Edge cases to watch: every use of item2 inside a block has to be renamed, including the ones deep in the download branch. Those are trackTitle, the audioCacheService.download call and the FROM_URI extras. If I miss one, the compiler catches it, since item2 would then be undeclared. It won't silently pick up some other variable. The final modifiers stay, because item2 was final and audioItem is final, so any lambda or anonymous-class capture keeps compiling. Intent action strings, extra keys and the request-code logic are not touched.

A test here mostly means confirming that the build still passes and behaviour is unchanged. The menu actions for share, download with autoplay, enqueue download, cancel and delete should still hand the same uri to AudioCacheService or the fallback intents. The playlist scan should still mark the current item. This rename is part of a wider tidy-up: the sibling activity gets the same treatment for item2 and t1, and the playlist manager renames e1 and e2 in its catch blocks. So I'll keep the naming style consistent with those and not restructure any logic in this pass.